KeyboardHelper and several sibling classes guard their parameters through a helper with an unclear name (s_2.f), which makes the code hard to read and maintain. These guards should use the standard Kotlin runtime null check, with unchanged behaviour for callers.

Right now the KeyboardHelper constructor calls s_2.f(rootView, "rootView"), and the listener-registration method calls s_2.f(keyboardVisibilityListener, "keyboardVisibilityListener") before doing anything else. The pattern of value plus parameter name suggests a non-null parameter guard, but the name says nothing about that. The fix is to call Intrinsics.checkNotNullParameter with the same two arguments and to import kotlin.jvm.internal.Intrinsics instead of nj.s_2. I am not writing a hand-rolled null check, because this class already follows the Kotlin calling convention and the standard check is what readers will recognise. I still need to confirm that s_2.f really has the same failure behaviour, so that callers see no difference.

The same cleanup applies elsewhere. ApiKt, AnySerializer, RefinerSurveyActivity and ExtKt use similar opaque names for guards, Unit, serialization and window-compat types. Nothing should still import nj.s_2 once the cleanup is done. A test should pin down two things. First, passing null for rootView or for the listener still fails, and the error names that parameter. Second, non-null arguments still register the global-layout listener normally.